In the statement layout, a switch's default block is drawn at the wrong vertical position inside the switch activation. Statements after the switch can also overlap it. The default should sit directly below the cases, and the next statement should start below the whole switch.

Right now, after laying out the cases, the SWITCH branch advances curY by the switch model's height minus its location.y, plus 16. It then passes that curY as the y for the DEFAULT activation. But the default activation is created with switchModel as its parent, so its y should be relative to the switch, not the outer curY. Subtracting location.y from a height also makes little sense. The default block therefore lands at an offset that depends on where the switch sits in its parent.

I will place the default activation at switchModel.getBounds().height + 16, which is just below the cases in the switch's own coordinates. I will advance curY only after the default block has been laid out. That way curY is based on the switch's final height, which probably grows once the default and its children are added. I use the plain height without the location term. If there is no default, the advance still comes after the cases. A test should check a switch with and without a default. The default should sit 16 below the last case, and the following statement should start below the full switch with no overlap.